The item selection screen shows an empty list. The RecyclerView gets a layout manager and a divider decoration, but nothing ever displays the session's selectable items. Users need to see and pick from those items, with the item-details view enabled only when the launching intent asks for it.

Today the list setup in ItemSelectionActivity sets the query listener, the divider decoration and the layout manager, and then copies the session's selectable items into filteredItems. It never gives the RecyclerView an adapter, so the list stays blank even though the data is there. The fix is to attach a SearchResultAdapter during that setup. The activity already implements SearchResultListener, so it can pass itself as the listener. The details behaviour comes from the intent's "NXO_EXTRA_ENABLE_ITEM_DETAILS" boolean extra, which defaults to false so existing callers keep the simpler rows.

The adapter is attached before filteredItems is filled. The comment says filterItems later refills that same list in place, so the adapter probably has to be bound to, or told about, that list. I still need to check how SearchResultAdapter receives its data and whether filterItems notifies it. A test should launch the activity with and without the extra. It should check that the rows match the session's selectable items, and that filtering updates what is shown.